The red price shown for a selected trip item in the service selection bottom dialog sometimes displays long, noisy floating-point tails instead of a clean yuan amount. It should read as the plain amount in yuan, keeping the fraction, so users are not shown confusing prices.

When the selected item comes from tripListSel, tvAmount is made visible in red and set to "¥" followed by bean.getMoney() * 0.01. The stored money is probably an integer count of cents. The trouble is that 0.01 has no exact binary double, so the product picks up that representation error. For some cent values Java's double-to-string conversion then prints a long run of trailing digits rather than the intended two-place amount. Dividing by 100.0 avoids this, because 100.0 is exact and the division is correctly rounded to the double nearest the true quotient, which then prints as the expected short decimal.

I keep the double output and the existing comment's point that the fraction is kept, unlike the whole-unit total in the bar. I only reword the comment to match the division. Whole amounts still print with a trailing ".0", and a value of 0 prints as "0.0". A test should check the rendered string across a sweep of cent values to confirm that no long tails appear.